Several methods assign a value to a local variable only to return it on the very next line, for example when building a date formatter or parsing an ISO date in DateHelper. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DateHelper, the formatter method builds a SimpleDateFormat from dateFormat and the configured locale, stores it in formatter, and returns it. parseIsoDate stores format.parse(dateString) in date and returns it. Neither variable is read again, so each adds nothing but a line. The same pattern turns up elsewhere in the project: the video file path in CameraIntents, onCreateView in MessagesFragment, and the rebuilt response in both interceptors. I am inlining every one of them so the cleanup is consistent across the codebase.

Inlining keeps the order of evaluation and the exception behaviour the same. If the pattern is invalid, the SimpleDateFormat constructor still throws IllegalArgumentException inside the same try block, so the fallback to getLongDateFormat stays in place. parseIsoDate still throws ParseException to its callers. Existing tests on these methods should pass untouched. A parse test for a valid and an invalid ISO string, and a formatter test with a bad pattern, would confirm nothing shifted.